When a user types malformed XML on the connection editor's source tab and then clicks another tab, the editor should report the error once and keep them on the source tab. Today it seems to show the error again and again, which traps the user in a loop of dialogs. We need a regression test that drives this user path and pins down the single dialog.

The test driver can already open an editor, read its pages and close editors. It has no way to edit the source tab and leave it the way a person would, with typed text and a tab click, while counting the error dialogs that appear. I'm adding a driver method that does this. It takes an old fragment and its replacement. It finds the source page by stepping back from the last tab until isSourcePageActive is true. It then edits the StyledText through replaceTextRange, so the change looks like typing and goes through the normal modify path rather than a document set. Finally it calls setActivePage(0). A display filter on SWT.Show watches for shells whose data is a MessageDialog, counts them and closes each one asynchronously, as a user dismissing it would. The method returns the count and the active tab's title, or "source".

There is one risk. If the editor really does re-prompt without end, setActivePage would never return and the test would hang. So from the fourth dialog on, the filter types the old text back before closing, which lets a looping editor settle and still report a large count. The filter is removed in a finally block. The test opens main.hco, turns "</" into "<</", and expects "1 source": one dialog, and the user still on the source tab. The fix to the editor itself probably lives elsewhere and still needs a look.